The weak-reference background helpers differ between screens. Some return work from `doWork`, some from `doInBackground`, and some from a separate loader class. Callbacks are `onResponse` or `onLoaded`, and the owner comes from `getFragment()`. One task type should serve fragments, activities and other owners under a single method vocabulary. That makes each screen's loading code read the same and keeps the "deliver only while the owner is alive" rule in one place.

In `ConversationsFragment.loadCurrentUser`, a static method builds an anonymous `AsyncDataTask`. Its background method is a no-argument `doInBackground()` that calls `fetchUserDetails()`. `setCurrentUser` casts `getFragment()` to assign `currentUser`. The shared task now takes an owner rather than a fragment. Its accessor is `getOwner()`, the worker-thread hook is `loadInBackground()`, and `doInBackground(Void...)` is final and delegates to `loadInBackground()`. The old overrides here and in `MessagesFragment`, `SellingTreasureFragment` and `NewListingCategoryFragment` therefore no longer match. I rename them in each caller rather than keep a compatibility shim, because a no-argument `doInBackground` beside the final varargs one would be confusing.

This task is a raw `AsyncDataTask`, so `getOwner()` returns Object and the cast stays. The doc comment needs updating too. `getOwner()` can return null once the reference clears. `setCurrentUser` is probably reached only through `onResult`, which is gated on the fragment being attached to a non-finishing activity, but the rest of this task still needs a look to confirm that. A test should check that the result is dropped when the fragment is detached or its activity is finishing, and applied otherwise.